When a booking's screen is closed, the temperature units it created keep listening for temperature-manager updates. Closing the room command overlay, or leaving the stay fragment, should leave no unit still receiving broadcasts. Otherwise receivers pile up with every visit and update screens that no longer exist.

Right now the PrenotazioneVM only releases its TemperatureManagerVM units inside initTermostati, when it replaces the list. Nothing releases the last set. So when ComandoOverlayActivity or SoggiornoFragment is destroyed, the units stay registered on the LocalBroadcastManager for TEMP_MANAGER_UPDATED. I'm moving that null-guarded release loop into a public releaseTermostati. initTermostati keeps the same behaviour by calling it. Both onDestroy methods call it too, next to their existing unregisterReceiver calls, and guard against a null pvm.

A second release after initTermostati has already run is probably harmless, but I should check whether unit.release is safe to call twice. In RoomCommandTest I'll count the TEMP_MANAGER_UPDATED entries in the manager's mActions before opening the thermostat command. Then I'll press back and wait until the count drops to that number again with HomeActivity on top. That pins down that the overlay's units no longer listen.